When several pager loads run at the same time, a network response can be delivered to whichever callback was registered most recently rather than the one that asked for it. Each load's result should reach its own caller, so pages don't show another request's data.

The loader keeps a single `wk_loader` field, a WeakReference to a DataCallback, and the network load method overwrites it on every call. Because the response arrives asynchronously, by the time it comes back a later call has probably replaced the field, so the result is dispatched to the newer callback. The field's own comment admits this. Cache loads are different: they read the field right after setting it, so they don't suffer the race.

The smallest fix is to make the network method capture its own weak reference in a final local named `wk_loader`. That shadows the field, so the existing callback code inside the method, which probably reads `wk_loader`, now closes over the per-call reference without further edits. I still need to check that every use in that method is inside its scope. The field stays for the cache path, and I update its comment to describe that narrower role. I keep the WeakReference rather than a strong reference so a destroyed caller is still not retained. A test should fire two overlapping loads with distinct callbacks and assert each receives only its own response.